On the custom-made course screen, when the user picks a filter (id and name) and then switches course type between online (线上课) and the offline types (线下课, 线下科室课), the old filter stays selected. That leaves a choice that doesn't fit the new type. Switching between online and offline should clear that selection.

Each course-type click handler in CustomMadeCourseActivity returns early when its guard condition holds. Otherwise it calls dissmissOther() and then sets courseType and courseTypeInt on the model: 1 for online, 2 for offline, 3 for offline department. Nothing touches filterId or filterName, so a filter picked under one type carries over to another. The filter options probably differ between online and offline courses, so the carried-over value doesn't fit.

I'll reset filterId to 0 and filterName to an empty string, but only when the switch crosses the online/offline boundary. I check the previous courseTypeInt before overwriting it. For online, the check is != 1. For the two offline types, it's == 1, because 2 and 3 likely share a filter set and a switch between them should keep the choice. Clearing on every click would drop a valid selection without need. Edge case: clicking the already-selected type clears nothing. A test should cover online→offline clearing, offline→department keeping, and department→online clearing.